Sharing from the home news tab does nothing at the moment. The observer branches for HomeNewsFragment's share event and its search submission are parked outside the build because that fragment did not compile. Now that it compiles, they should be live again, so sharing media and submitting news searches work.

ObserverDispatcher handles kind 0 (section pages) but has no kind 1 branch. The HomeNewsFragment case that casts the value to MediaInfo and calls ShareHelper.share with the fragment's context sits in the holding file, which is out of the build. So a kind-1 change falls through the when and is silently ignored. The same holds for DispatchObserver kind 1, which shares a NewsItem through shareViewModel, and for SwitchObserver kind 0, which hides the keyboard, submits a NEWS search and releases newsRepository. I'm moving each branch back into its real file rather than rewriting the logic. The header comments say branches return once their class compiles, and keeping the code as it was makes the move easy to check.

HomeNewsFragment now has to expose shareViewModel, newsRepository and newsFilterViewModel by dropping `private`, because the observers live in other classes. The imports move along with the branches. In SwitchObserver, NewsFilterType becomes an alias of app.navigation3.SearchType, which probably needs checking against submitSearch's parameter type. The casts stay unchecked, so a wrong value type throws ClassCastException. A test should pin that a kind-1 MediaInfo reaches ShareHelper.share.